In the PDF viewer screen, the status-bar and navigation-bar placeholder views do not get resized to match the system insets. The code tries to look them up as fields on the activity, which probably fails, so the content can sit under or away from the system bars. The placeholders should take the real inset heights.

Inside the inset listener, PDFShow reads the status bar's top inset and the system bars' bottom inset. It then looks up the placeholder through reflection: getClass().getDeclaredField("mainStatusBarPlaceholder") and getDeclaredField("mainNavigationPlaceholder"), made accessible and read from this. If the activity class has no such field, getDeclaredField throws. The surrounding try probably catches that, so the placeholder is silently never sized. Reflection by a string name also breaks quietly whenever a field is renamed or the class changes.

The placeholders should exist as views in the layout, with ids mainStatusBarPlaceholder and mainNavigationPlaceholder. I still need to confirm both ids are in the layout this activity inflates. Looking them up with findViewById(R.id...) is direct and checked at compile time. I keep the existing instanceof View guard, which also handles a null return when a layout lacks the view. After this, the Field import is no longer used and can go. A test should check that, on a device with nonzero insets, both placeholders end up with the status and navigation heights.